A repeating pattern loses the days of the week it was entered with. Only the dates, unit, interval and end date are kept. When someone reopens a device's schedule, the weekday choices are gone and must be picked again. The pattern should keep the chosen weekdays so the entry can be shown again as it was entered.

Right now RepeatingPattern holds the initial dates, a frequencyUnit that defaults to Calendar.WEEK_OF_YEAR, an interval that defaults to 1, and an optional until date. Occurrences come from those fields alone. Nothing records which weekdays the user ticked, so an editor that reloads the pattern has nothing to show. I'm adding a plain list of Calendar.SUNDAY..SATURDAY values with a getter and setter. It starts as an empty ArrayList rather than null, so callers can iterate over it without checking.

I'm deliberately keeping the weekdays out of occurrence calculation. Changing how dates repeat would alter existing schedules. The javadoc should state plainly that the list is only stored. The pattern probably gets written to and read from a JDOM Document, so that serialisation needs a look; otherwise the list won't survive a round trip. A test should check that the days survive that round trip, that the list defaults to empty, and that occurrences don't change when the list is set.